Several view binding classes have names that do not match the layouts they bind. For example, the recorder seekbar binding, ItemStatusBinding for layout_status_row, and ConversationItemBinding for layout_status_add_row. The names should follow the layout file names so each binding is easy to find from its layout. AudioSeekBarView must keep working once its binding is renamed.

AudioSeekBarView creates its views lazily through RecorderSeekbarBinding.inflate(LayoutInflater.from(context), this, true). That binding's class name is not derived from its layout name the way the renamed status bindings are. The status row and status add row bindings are being renamed to match layout_status_row and layout_status_add_row, and the status viewer text binding gets a Layout prefix. The recorder seekbar binding becomes LayoutRecorderSeekbarViewBinding, which probably matches its layout file. Here I only need to change the import and the lazy inflate call. The arguments stay the same: the view passes itself as parent with attachToParent true. A true attachToParent needs a non-null parent, and that holds because the parent is this.

I keep the static inflate call instead of looking the method up by reflection, as StatusViewerActivity does, so the compiler catches any leftover references to the old name. Other users of the old class still need a grep, and the inflation test has to use the new name. That test should pin down that LayoutRecorderSeekbarViewBinding inflates into a FrameLayout parent with a non-null root.